The mapping from a field DTO to a FormField no longer compiles. The sealed FormField hierarchy has renamed its variants for text, date, regex, number, decimal and dropdown fields, and the mapper still builds them under the old names. The build needs to work again, with every supported field type still mapping to the same kind of form field and the same arguments as before.

Right now toFieldType switches on FieldType.fromType(type) and builds FormField.TextField, DateField, RegexField, NumberField, DecimalField and DropDown. Those names no longer match the sealed class. The variants are now Text, Date, Regex, Number, Decimal and Tagger, so the mapper fails to compile. CheckBox, TextArea and MultiSelect keep their names and stay as they are. I'm renaming the constructor calls in place and keeping the arguments exactly as they were. The four regexp-based variants still take id.toString() and a regexp that may be null. The dropdown, now Tagger, still takes options. The else branch still logs and returns null.

I could add typealiases for the old names instead, but that would keep two names for the same variant alive. Renaming the calls is smaller and consistent with the other renames going in alongside. Tagger is the one name that doesn't map obviously, so I should check it really is the dropdown variant and takes options. Callers that `when` over FormField probably need the same renames, and that still needs a look. A test should assert that every FieldType produces the expected variant with the same id and regexp or options, and that an unknown type still returns null.